A group that the administrator creates on the Groups sub-module for a specific application ends up marked as generic, even though an application was picked on the form. Generic groups are treated differently from application groups, and probably are not synced to the application they were meant for, so the group silently goes nowhere. A group created on that screen and bound to an application, for example SLM, should keep that application and be non-generic. A group created with no application should still come out generic, as it does today.

Today `CreateNewGroupForm.applyChanges` calls `super.applyChanges()` and then `applyControlValues`. That method names the group, sets its ref under "Roles.Root." or "Default.Root.", and at its end decides `generic` from whether `getApplications()` is null or blank. The flaw is when that decision runs. The form actually used by the Groups sub-module is probably a subclass that overrides `applyControlValues`, calls the base version, and only then copies the application control into the group. If so, the generic flag is computed while applications is still empty, and the group is always marked generic. That matches the symptom: the application is stored on the group but the flag is wrong.

I could make each subclass recompute the flag after setting applications. That spreads the rule around and any new subclass could forget it. Instead I move the decision into `applyChanges` itself, after `applyControlValues` returns, so the flag always reflects the group's final state no matter what an override adds. `applyControlValues` then only names the group and sets its reference, and I update both doc comments to say so. The rule stays the same: null or whitespace-only applications means generic.

For the test, the existing admin-creates-group test already builds the insert form through the Groups sub-module. I pull that into a `newGroupForm` helper so a second test can reuse it. The new test enters "Buyers 25", sets control 1 to "N", sets control 3 to "SLM", presses OK, and asserts that applications is "SLM" and `isGeneric()` is false. For SLM to be a valid choice on that form it probably has to be a configured application, so I set the `suite.apps` system property to "SLM" before the gateway UI starts. The older test, which leaves applications empty, still covers the generic case.